On the payment screen the Pay button can be tapped before the ride's fare has loaded. It can also be tapped when the fare never arrives at all, for example when the screen is opened without an order or when the target lookup fails. Tapping it then sends a payment of 0.0. Pay should stay unavailable until a real fare for the target has come in, and only then become usable. This keeps users from submitting empty or meaningless payments.

Right now btnPay is live from the moment the screen is built. Its click handler passes mPaymentAmount to pi.payAmount, and mPaymentAmount only gets a value inside the nested tariff callback, when it is set from the GetTarget's DriverFare. Until then it is 0.0. If no extras were passed and no request runs, it stays 0.0 for good. The old comment in the click handler admits this. There is a second gap: the outer listener chains the GetDefaultTariff request for any GetTarget reply, even one whose getResponse() is non-zero, meaning the target was not read. In that case the fare taken from it is probably meaningless.

I want the button itself to carry the state rather than guarding inside the click handler. Guarding in the handler would leave a button that looks usable but does nothing. So I disable btnPay right after findViewById and enable it at the one place where mPaymentAmount is assigned the real fare. I also tighten the outer check to require getResponse() == 0, so a failed target reply never leads to an enabled button. With those in place, the stale comment about 0.0 in the click handler no longer holds and goes away. The tariff callback probably runs on the UI thread, as it already sets text views, so enabling the button there should be fine.

The test should open the payment screen with no order, via the card entry's long press, and wait for the loading message to go away. It should then assert that Pay is disabled. The existing paid-ride flow still needs to pass, which shows the button does become enabled once a fare arrives.